On the points screen, tapping share before the share configuration has loaded starts a WeChat share with no media, so it fails or sends nothing useful. Such a tap should tell the user the share info is still loading and fetch the configuration again, so a later tap can work.

Right now `shareMini` stays null until the share config response (496) comes back, as the field comment says. The share handler checks only whether WeChat is installed and then calls `new ShareAction(this).withMedia(shareMini)`. A tap during that window passes null as the media. Probably the share SDK then does nothing or errors, and the user gets no feedback.

I'll put a null check right after the WeChat check. It shows a throttled toast saying the share info is being fetched, calls `HttpParameterUtil.getInstance().requestShareMini(mHandler, "accountScore")` again, and returns. I'm re-requesting rather than only blocking because the first request may have failed, and a retry from the tap lets the user recover. I still need to confirm that the 496 handler assigns `shareMini`, so the next tap succeeds, and that repeated taps sending duplicate requests is harmless. The field comment has to change to describe the new behaviour. A test should check that a tap with null `shareMini` sends no share and triggers the request, and that a tap with it set shares as before.